The lifecycle hooks that physics actors override have names (onCreate, onDispose, onPause, onUpdate) that do not match when they actually fire. For example, onCreate runs every tick before the physics step. The hooks should be named for what they do, so that implementers of platforms and enemies stop misreading them.

In PatrolPlatform, onCreate is plainly per-frame logic. It checks whether the body is past lowerLimit while moving down, handles the other limits, and then calls setLinearVelocity with the shared velocity vector. onPause calls super.onPause and then reapplies that stored velocity, which is what you do when the world resumes after being held. The listener interface documents these hooks as creation, disposal, pause and update, and that description is misleading.

The interface will declare beforeStep, afterStep, onUnfreeze and onFreeze, with javadoc that ties each to the physics step or to the world freezing while only the player moves. I could add new hooks and deprecate the old ones, but that would leave two names for the same call. So I rename everything at once.

Every actor has to change together: PatrolPlatform, Lift2, MovingPlatform, LadderBody, the spider bodies and the others. Their super calls and the comments that mention onPause also change. The caller that fires the hooks probably needs the same renames and still needs a look. Behaviour should not change. A test should pin down that a patrol platform has the same velocity after a freeze and unfreeze as before.